The table library's cursor and edge-hiding interface is being unified: cursors over graphs and lists share one protocol for checking, reading and stepping, and edges are taken out of and put back into a graph under new operation names. The outer-face layouter still uses the old calls throughout, so it falls out of step with the library and with the other classes being moved over. Bring it onto the unified interface so it builds against the updated library. Level assignment, face levels, the connection of face vectors and edge-value filling must all behave exactly as before.

The layouter walks many collections the same way. It hides every edge of the face before `assignNodeLevels` runs and unhides them afterward. It scans each face's edges for the lowest source level and the highest target level. It goes over `faceGraph` to join each edge's face vector with the vector of its reverse edge's face, fills `edgeValues` in `fillEdgeValues`, and in the level assignment first marks all nodes with -1, then gives each node a level above its highest predecessor. Every one of these loops uses the old pattern of `ok()`, `next()` and `edge()` or `node()`, and the face and node lists are reached through `edges()` and `nodes()`.

The library now has one cursor protocol: `hasNext2()` to test, `current()` to read and `advance()` to step. Lists such as `face` and `S` hand out their cursor through `cursor()`, while graph-like objects such as `b`, `faceGraph`, `mapped` and a node's `predecessors()` still offer `edges()` or their own named cursor. `NodeOrder` is moving the same way, with `hasNext2()` and `current()` replacing the old calls. I am doing a mechanical rename. I am not restructuring these loops into iterators or collection views, because the rest of the code is using these exact names, and matching them keeps each loop easy to compare with the old one.

The hide and unhide step is the part that needs the most care. It becomes `removeEdge` and `reinsertEdge` on `faceGraph`. The comment above it says levels are computed while all face edges are hidden and shown again before the faces are walked. For that to hold, the reinserted edges have to be the same `Edge2` objects, so that `edgeValues`, `source.getReverseEdge` and `source.getFace` still see them afterward. Their place in the adjacency order probably matters too, for how later loops walk the graph. I still need to check that `reinsertEdge` puts an edge back as it was and does not create a new one. The second loop over `face.cursor()` runs after the edges are gone from `faceGraph`. That is fine only if `face` is a separate list whose contents do not change when edges are removed from the graph. This also still needs a look.

Everything else should stay the same. `getReverseEdge` now receives `p.current()` where it used to get `p.edge()`, which is the same edge `l`. Level assignment still starts every node at -1 and then sets each node one above its highest predecessor, so predecessors at levels 0 and 2 still give 3. Other callers of the old cursor names in this package probably need the same treatment in the same pass, or the build will not come together.

A test should fix the level numbers and `maxLevel` for a small planar graph with a known outer face. It should check that every face edge is back in `faceGraph`, with the same identity, after `assignNodeLevels`. It should check that the per-face minimum and maximum levels and the connections between face vectors match the old results, and that `fillEdgeValues` reaches every edge of the mapped graph.